In SecretOutgoingMessageImpl, the field that holds the message's NotifyState is called `content`, and so is the matching constructor parameter. The name suggests the message body, which is confusing next to the separate `message` field. The field and the parameters should be named for what they hold. The public getter and setter and all behaviour stay exactly as they are.

The class keeps a `SecuredChatMessage message` next to a `NotifyState content`. A reader could easily take `content` for the message payload, but it actually holds notification state. The constructor takes it as `content`, and `getContent`/`setContent` read and write it. The naming mismatch is the whole problem, and the logic itself is fine. I rename the private field, the constructor parameter and the setter parameter to `notifyState`, and I update the assignments to match.

I'm keeping `getContent` and `setContent` as they are. They are public and probably part of the interface this class implements, or are used by callers. Renaming them would spread the change into other files and could break code outside this one, so that can be a separate decision. Nothing changes at runtime: the constructor's argument order and types stay the same. Existing tests that build the object and round-trip a NotifyState through `setContent`/`getContent` should still pass. A quick check that the constructor-supplied NotifyState comes back from `getContent` is enough to confirm the wiring survived the rename.